The click handlers in the referral detail screen do not compile once setOnClickAction expects a plain function type. At the moment the fragment passes callable handler objects, such as the back-icon, my-referrals, copy-message, close and retry handlers, directly to it. The screen needs to build again and keep the same tap behaviour for each button.

Right now the binding block passes instances like SwitchLambda(this@ReferralDetailFragment, 4) and DispatchLambda2(6, this@ReferralDetailFragment, this) straight into setOnClickAction. These are objects that expose an invoke method. The withdraw-cash button already uses a Kotlin lambda. With setOnClickAction now probably taking a function type, an arbitrary object with invoke is not accepted unless its class implements that function interface. I could make each handler class implement the function type, but those classes are probably shared elsewhere, so changing their supertypes has wider reach. I could also wrap every call in a trailing lambda, but that is noisier. Passing a bound reference, ::invoke, keeps each constructor call and its arguments unchanged. The handler is still created once when the listeners are set up, as it is now.

The invoke signatures need a check to confirm they fit the parameter type setOnClickAction expects, for example whether it receives the view. Other screens that call setOnClickAction with handler objects probably need the same treatment. A test should tap each of the five buttons and confirm the same action fires as before.